Several Robolectric tests each carry their own copy of the loop that gives the emulated networks WIFI or MOBILE type names. The app-open check reads those names. The fix should live in one shared place so every test uses it and the copies cannot drift apart.

Today the @Before method nameNetworks in this test gets the ConnectivityManager from RuntimeEnvironment's application. It walks getAllNetworkInfo and reflectively sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. ProcessingActivityTest and EditorJobsTest's device() repeat the same loop. AppRun already has it as a private instance method online(), which reads the manager from its own app field. I make that method public and static, and have it fetch the manager from RuntimeEnvironment.getApplication(). That way a test can call it without building an AppRun. AppRun itself becomes public because these tests call it by its full package name, probably from another package.

The instance version would force each test to create an AppRun just to name networks, and that costs more than the setup needs. AppRun's own call to online() probably still works once the method is static, but it needs a check. EditorJobsTest no longer needs its ConnectivityManager and NetworkInfo imports. The existing tests should still pass, which shows the networks are named the same way as before.